The chat messages fetcher no longer compiles against the current versions of the types it uses. Several of them have renamed constructor parameters and properties: the fetch spec, the go-to-message request variants, the message DTO, the user sender, the init loader params default and the paging source constructor. The database lookup for a single message also now returns a nullable result. The fetcher needs to be brought in line with these APIs while keeping its behaviour exactly the same, so the module builds again and message paging, jump-to-message and cleared-history checks work as before.

Today the fetcher builds a FetchSpec in two places: the refresh path and the main state-driven path. Both use named arguments like lastMessageSkippedPosition, newMyLastMessage and newUnloadedMessageAppeared. Those names no longer match the spec's parameters, which are now skippedLastMessagePosition, myNewLastMessage and uncertainLastMessage. The meaning of each argument stays the same. In the refresh path the uncertain slot still gets the id-with-position of the newly appeared unloaded message, and in the state path it still gets null. So I only rename the named arguments and pass the same values.

The go-to-message handling reads a generic value on both GoToMessageRequest.Message variants. ByInternalId now exposes internalId and ByGlobalId exposes messageInChatId, so I use those in tryBuildFetchTarget and in the cleared-history comparison. Similarly, MessageDto's internal key is now internalId rather than id, which affects takeNewUnloadedMessagesInChat. UserSender now carries user, and isMe is a property on it rather than a call. InitLoaderParams' default is now Default. MessagesPagingSource's constructor parameter is now messageLoader. I keep passing the fetcher's own messagesLoader field into that parameter; renaming the field would only spread churn through the file.

The one semantic shift is that messagesDBSource.getMessageWithAttachmentsOnce now returns a nullable message. The fetcher calls it in three places: obtainMessagePosition, the ByInternalId branch of the go-to-message cleared-history check, and the internal-id cleared-history check. Each caller already works with an internal id it believes refers to a stored row, and the old code assumed non-null. I could invent fallbacks, such as treating a missing row as "not in cleared history" or returning a sentinel position. But that would quietly change paging behaviour, and it is unclear which fallback is right. Asserting with !! keeps the current contract: a missing row fails loudly instead of producing a wrong fetch target. A later pass can decide whether any caller should handle absence gracefully.

In the isMyMessage check I give the `when` subject an explicit LastMessage type. The receiver is probably nullable and has already been checked with an early return. With the explicit type, the branches over Loaded and the other variants are typed against the non-null hierarchy, so nothing depends on inference through the renamed sender API.

One thing I need to look at carefully is the local variable that holds the user's own new last message in the main path. The isMyMessage branch assigns it, and the spec construction later reads it as newMyLastMessage. Renaming the assignment target to myNewLastMessage only makes sense if the declaration and the read use that same name. So I have to check the declaration and keep the write and the read consistent. Otherwise the value set in that branch never reaches the spec.

For tests, I want to pin down a few behaviours. Jumping to a message by internal id and by global id still targets the same message. The cleared-history comparison still treats a global id strictly greater than the message before the clear as visible. A last message that has no global id, or that is sent by the current user, is still reported as the user's own new last message and becomes the fetch target. A newly appeared unloaded message in the refresh path lands in the spec's uncertain last message. Finally, the first paging source uses the default loader params while later sources inherit them from the previous one.